The bean converter treats static fields as ordinary properties. Serializing a bean puts static members such as serialVersionUID or a shared EMPTY instance into the JSON. Decoding JSON that carries such a key tries to write the static field. Static fields should be ignored both when writing and when reading.

Today the serialize path walks the class's fields and skips only nulls and the synthetic outer-class reference this$0. Every static field, such as serialVersionUID or a self-referencing constant like EMPTY, is read and emitted as a JSON property. A self-typed static probably makes serialization recurse or at least bloat the output. On the deserialize side, any key present in the JSON whose name matches a field gets set, and that includes a static final serialVersionUID. Setting it either fails or quietly changes class-wide state for every instance.

The fix I'm choosing is to check Modifier.isStatic next to the existing this$0 filter on write, and next to the jsonObj.b(propertyName) presence check on read. That keeps the logic where fields are already filtered, rather than building a separate pre-filtered field list. A test should pin down that a Serializable bean with a static instance serializes to only its instance field. It should also check that JSON containing serialVersionUID still decodes and sets ssid.